ConsentDataHelper is one class that switches behaviour on an integer kind, so the topic-creation screen builds its message composer through `new ConsentDataHelper(7)`. That hides what the object is for. The goal is to give the composer-building role its own dedicated type, so call sites read clearly.

Right now CommunityCreateTopicActivity creates `new ConsentDataHelper(7)`, sets its `label` to `bodyEdit` and its `items` to `this`, and then moves on. The magic number 7 is the only thing that picks the message-composer behaviour out of ConsentDataHelper's many unrelated roles, such as the runner holder, menu colours and vendor-list UI. The plan is to split each kind into its own class rather than keep the switch. MessageControllerBuilder in app.consent takes over kind 7. Here that means importing it and constructing it with no arguments. The existing ConsentDataHelper import stays, because other code in the file may still use it.

There is a snag I need to resolve. The new builder declares `host`, `source`, `label`, `entries`, `storage` and `extra`, but no `items`. So either `items` gets mapped onto the right field, probably `entries` as the activity host, or this assignment won't compile. The same problem applies to CommunityEditEntryActivity, and the fragment's `store` likewise needs checking against `storage`. A test should confirm that buildMessageController finds the activity host and the EditText, and does not throw the "hosts are missing" error.